The live related-videos list misbehaves in three ways. Its observer is tied to the hosting activity rather than the fragment's view, so results can reach a view that has been torn down. Recycled rows can show stale play, episode, duration or playing markers. Exposure tracking skips a short video whose id happens to appear inside another id already recorded. Each row should render cleanly and each short video should be counted once.

Right now startObserve observes viewModel.channelRelated with requireActivity() as the owner. Each time the fragment's view is recreated, another observer is registered while the old ones stay alive for as long as the activity does. Those old observers call dataBinding.swipeRefresh.finishRefreshing() on bindings that are no longer current. Using viewLifecycleOwner ties each observer to the view it updates. In the adapter's convert, holders get play, episode, duration and playingImg but never reset their visibility. Because holders are reused, a row can keep indicators left over from an earlier item. I'll set all four to GONE before binding. Whatever code later shows them for particular items still needs a look, to confirm it makes them visible again.

The exposure callback onShown checks buffer.toString().contains(contentId). That is a substring test, so a new id that sits inside a longer id already in the buffer is wrongly treated as recorded. Every entry is appended as a quote, the id, a quote and a comma. Searching for exactly that wrapped form makes the match exact without replacing the buffer with a set, and the payload format stays as it is. Tests should check three things: two ids where one is a substring of the other are both recorded, a repeated attach of one row is counted once, and non-shortVideo items are still skipped.